Several Robolectric screen tests each carry their own copy of the same plumbing: a loopback HTTP server with a default proxy selector that sends the fake hosts to it, plus hand-built service controllers and a loop that passes every started intent and bind on to the real AudioService or playlist manager. The copies drift and add noise. The compact-screen test should lose its copy and use the shared way of serving the fake hosts and running the app's real services. What it checks must not change: manager actions, playlist rows, refresh and playback.

Today the compact-screen test does everything itself. In setUp it opens an HttpServer on 127.0.0.1 with port 0. It saves the default ProxySelector and installs one that sends every URI through an HTTP proxy pointing at that server. It builds the class's PlaylistManager as an IntentService and builds AudioService with Robolectric.buildService. It then registers AudioService's binder with setComponentNameAndServiceForBindService. Its run() method idles the main looper and drains getNextStartedService. Each intent goes to audio or to the manager with an increasing startId. For the manager it records the action's suffix after the last dot and reflects into mServiceLooper to idle the worker thread. tearDown destroys the screen, the manager and AudioService, restores the default proxy selector and stops the server.

The other screen tests I am changing alongside (Screens625And644Test, Audio571646Test, Audio571637Test) hold near-identical copies of this. Audio571646Test keeps a map of controllers and a list of binds. Any fix to how started services are run, such as handling a new service or a bind to something other than AudioService, would have to be made four times. So the server and proxy go into a shared LocalServer, and service driving goes into AppServices, which answers binds and hands started intents to the real services.

In this file, setUp becomes a LocalServer built from the same handler lambda. The handler answers with LocalServer.reply(exchange, code, body) instead of writing headers and the output stream by hand, and proxy() installs the selector. The status-page logic stays as it is: it uses statusCode only for /7.html and 200 otherwise, and it builds the feed from feedItems. The manager field becomes just the Class found by name, and services is a fresh AppServices. tearDown calls services.destroy() and server.close(), and I trust those to restore the proxy selector and stop the server. I still need to check that close() really puts the old default back, or later tests in the same JVM would inherit a dead proxy.

start() and the refresh and tap paths call services.run() in place of the private run(), which goes away along with managerActions and startId. The expand test reads services.actions(manager) instead of the local list. Between the two launches it clears services.started, just as it used to clear managerActions. This matters because the first launch's LOAD and EXPAND must not leak into the second assertion of SAVE then LOAD. I also need to confirm that actions() takes the same suffix after the last dot that the old code recorded. Otherwise the expected strings would no longer match. tapPlaysTheTrack now gets the AudioService through services.get(AudioService.class) rather than a controller field.

One behaviour differs slightly. The old test bound AudioService up front, before the screen existed. AppServices probably creates a service when it is first bound or started. So get(AudioService.class) after the tap should return the same instance the screen bound to, and I need to make sure it does not return a second one. The manager used to be created eagerly too. If the screen never starts it, actions(manager) should simply be empty rather than fail. The manager's worker looper must still be idled inside run(), or EXPAND's playlist file and rows would not be ready when the assertions run.

Unused imports follow from this: IntentService, ComponentName, Intent, HttpServer, the java.net classes, OutputStream and ServiceController. I leave ReflectionHelpers and AsyncTask if other code in the file still uses them. The tests stay the pin. After the change they must still show LOAD then EXPAND with the expanded rows and the saved playlist file, SAVE then LOAD on relaunch, the added episode after the refresh menu item, and, after the tap and 100 ms, a playing AudioService with the tapped title and an activated row.